FreeTrialManager still talks to APIs that the rest of the purchase and premium code has moved away from. It reports the free-trial user property through WebUserTracker, reaches the trial repository through FreeTrialFactory.instance, posts the premium-state event with ResultBus.bus() and ResultBusEvents.of, and imports FeatureFlag from the old experiments package. The neighbouring billing and upgrade-sheet code now uses the shared Analytics entry point and the newer experiment and event APIs. This class should match them, so it builds against the same APIs and reports to the same analytics destination.

Today the class builds its FreeTrialStatus repository from FreeTrialFactory.instance. When a trial starts, it posts "premium_state_changed" with ResultBus.bus() and a payload from ResultBusEvents.of(true). When it updates the FREE_TRIAL user property, it goes through WebUserTracker.setProperty. It sets 0 when daysSinceTrialStart returns null, 2 when the value is negative, and 1 otherwise. A sibling purchase class is moving its WebUserTracker calls onto Analytics, so keeping this one on the old tracker would split user properties across two paths.

The plan is to drop the WebUserTracker import and call Analytics.setProperty with the same keys and values. The other files use Analytics.setUserProperty, so I still need to confirm that setProperty really exists on Analytics with this signature, or switch to setUserProperty. The repository is created through FreeTrialFactory directly. The event goes out through ResultBus.getFirstInstance() with ResultBusEvents.wrap(true), and the event name and boolean payload stay the same.

For the flag, I am importing app.experiments.ExperimentFlag under the alias FeatureFlag. Renaming every reference would also work, but the alias keeps the rest of the file's references valid without touching them. Whether any FeatureFlag constant used here is missing from ExperimentFlag still needs a look. FeatureFlag2 is left untouched, so readTrialDaysConfig keeps reading FEATURE_FREE_TRIAL_DAYS.

A test should pin down three things. Starting a trial still tracks the feature event and refreshes FeatureGate. It posts "premium_state_changed" carrying true. The FREE_TRIAL property is set to 0, 2 or 1 for a null, negative or non-negative day count.